The settings setup coroutine has fallen out of step with the code it calls. SettingsActivity and the cached product color now expose their members under different names, and the fragment lookup declares a project-specific type where the support fragment manager hands back a plain androidx Fragment. The coroutine should build against the current activity and color APIs while keeping its behaviour: the dark product theme, the tinted navigation icon and the sharing-mode observation should all work as before.

Today the coroutine does three things. It applies the dark product settings theme when a product background was built and the cached color's `getVariant()` returns 1. It tints the navigation drawer icon and hands it to the activity's `layoutBinder`. After `showSettingsFragment()`, it looks up `beatsFragmentContainer` and calls `launchObserve()` if the fragment there is a `SharingModeFragment`. The activity is being moved onto androidx types (Lifecycle, ActionBar, WindowInsetsCompat, ViewCompat), and related fields such as the refresh handler's `owner` are being renamed. So the members this coroutine reads probably no longer exist under their old names.

I'll keep each check exactly as it is and only retarget the references. The color value that selects the dark theme is now read through `getColorStyleMobile()`, still compared against 1 and still guarded by the null checks on the background and the color. The binder is read from `activity.binder`, and the existing null check on it stays. For the fragment lookup, I'll declare the result as `androidx.fragment.app.Fragment`, which needs the import. That is the type `findFragmentById` actually returns, so I don't have to cast to an intermediate base class. The `instanceof SharingModeFragment` test also covers a null result or any other fragment type.

I still need to confirm that `getColorStyleMobile()` carries the same meaning the old accessor had. If it doesn't, the theme choice would change without any error. A test should pin that down: style 1 with a background applies `AppTheme_Dark_ProductSettings`, while any other value, or a missing background or color, does not. It should also check that `launchObserve()` runs only when a `SharingModeFragment` is in the container.